When a file is opened in a folder whose .editorconfig sets its indentation, the document's editorconfig data does not honour those settings. It uses the indent guessed from the file's text instead. A tab-indented JSON file in a folder that sets three-space indents should get three-space indents. Users expect the folder's editorconfig to win.

Today getOrCreateEditorConfigData makes the EditorConfigDocumentData on the first ask. It fills the data from editorConfigs, which holds the guessed config plus defaults by media type as fallbacks. The no-guessing variant is the same list with the guessed config dropped by identity. Parsed editorconfig files from the document's folders are not consulted here. The comment I plan to add says the merging worker updates only data that exists. So if the folder's configs were parsed before the data existed, the data can miss them. The guessed tab indent then wins over the folder's settings.

My fix is to look up the document's locationFileAddress and take relatedEditorConfig, only when it has configs. From that I build editorConfig, with the guessed config appended if needed and then the defaults appended. The no-guessing variant gets the defaults only. If the document has no location, or the related set is empty, the old values stay. A test should put an .editorconfig with space and size 3 next to a tab-indented JSON file, ask getOrCreateEditorConfig, and wait until indentStyle is "space" and indentSize is 3.